ConfirmProfilePresenter still logs users in through the old StorageManager user store. The rest of the data layer now reaches user state through the migrated AppStore. Login on the confirm-profile screen should use the same store as the other presenters, so that a signed-in user is seen consistently across the app.

Right now, on a 200 or 201 login response, the presenter shows "Login success!" and calls StorageManager.userStore.loginUser with the realm and resUser.getResUserDetails(), then tracks the login. Other callers, such as ChangePasswordPresenter, BillingInfoPresenter and OnBoardingActivity, now read the current user through the static nested AppStore.UserStore. So this screen probably writes login state through a different path than the one every reader uses. I'll import gooogle.migration.AppStore.UserStore and call UserStore.loginUser with the same arguments in both status branches. I'm not keeping a StorageManager instance field, because the nested class is static and the other call sites use it directly.

Nothing else in the flow changes: the success message, the trackLogin call and the branch order stay as they are. Any other remaining StorageManager.userStore users still need a look. A test should confirm that after loginUser through UserStore, getCurrentUser on the same Realm returns the logged-in user.